The helper methods in the generic Gson wrapper class, toJson and both fromJson variants, declare a Gson variable on one line, assign it on the next, and store the result in a temporary before returning it. This is noise that static analysis flags. The methods should read as direct returns. Behaviour must not change.

Each method declares a Gson variable, assigns a new Gson to it, calls toJson or fromJson with this.getType(), puts the result in a local (oddly named json even when it holds a T), and returns that local. None of these locals is reused, so each method reduces to returning new Gson().toJson(...) or new Gson().fromJson(...) directly. I keep a fresh Gson per call rather than adding a shared static instance. That keeps the refactor purely mechanical and avoids thread-safety or configuration questions. The same redundant-local cleanup applies to similar helpers elsewhere: the debugger's user title, the bitmap byte conversion, the date popup adapter's getItem, and the map activity's scaled bitmap.

The third method's try/catch around the JSON handling stays as it is. Only its tail changes, so the string it parses into result is unchanged. A round-trip test that serialises a bean and parses it back, including a null input, should behave exactly as it does today.